The servlet is littered with casts that do nothing: config values read from `cnf`, chat messages from the chat vector, user names from client records and similar values are cast to String right before they go into string concatenation, an `equals` call or a `StringBuffer.append`. In one place the same value is cast to String twice. These casts draw redundant-cast warnings and make the page-writing code harder to read. The servlet should be tidied so those warnings go away, while every generated page, chat script and session lookup behaves exactly as it does now.

Most of the casts I want to drop follow one pattern. A value comes out of a Hashtable or Vector as Object, gets cast to String, and is then used only where any Object is accepted. `(String) cnf.get (TITLE)` and `(String) cnf.get (BGCOLOR)` are concatenated into the error pages, the frameset titles and the body tags. `(String) currentChat.elementAt (i+1)` is concatenated into the `pp.ff(...)` or `document.writeln(...)` script lines. `(String) clientRec.get(USERNAME)` goes into the active-users table. In `getHeader`, `sb.append ((String) t.get (TITLE))` passes its value to a StringBuffer. None of these places needs a String type.

Two spots are slightly different. `DEFENABLECHAT.equals ((String) cnf.get (ENABLECHAT))` passes the value to `equals`, which already takes Object, and the answer does not depend on the static type. `!((String) cnf.get (DHTML)).equals ("0")` calls `equals` on the value itself. Without the cast the call goes through Object, but at runtime it still lands in String's own `equals` for a String value, so the result is the same. In the SUBFRAMES lookup, `(String) (String)` is a plain double cast, and the key passed to `Hashtable.get` also needs no cast, because `get` takes Object. The outer single cast to String has to stay there, because the result is assigned to `s1`.

I want to be sure nothing observable changes. String concatenation turns any Object into a string through `String.valueOf`, so a String value prints the same as before, and null still prints as "null". `StringBuffer.append(Object)` also goes through `String.valueOf`, so `getHeader` appends exactly what it did, null included. If DHTML were missing from `cnf`, the `equals` call would throw a NullPointerException before and after alike. The one difference is theoretical. If some config entry, chat message or user name were ever a non-String object, the old code would fail with a ClassCastException, and the new code would print its `toString()` or hand it to `equals` or `Hashtable.get`. As far as I can tell these tables only ever hold Strings, so this should not happen in practice, but it is the only way behavior could drift.

I am not touching casts that are really needed. `(Hashtable) browsers.get (sessionName)`, `(Long) currentChat.elementAt (i)`, the `(String)` casts on values assigned to `s` and `s1`, and `(Long)clientRec.get(CREATED)` all feed typed variables or method calls that need the concrete type. Removing those would break compilation. The goal is only to remove the noise and leave the typing in place.

The other copy of `CobrowseServlet` in the project has the same pattern: error pages, the DHTML flag, and chat message building. It also has a null check that casts to Hashtable just to compare with null. I will clean that copy up the same way so the two stay parallel. I will not change its logic, only its casts.

A test should pin the output, not the source. For a configured title and background color, the error pages, the frameset pages and the header built by `getHeader` should produce the same HTML as now. Chat refresh should produce the same script lines for both settings of DHTML. The active-users page should still list names. The LASTSITE lookup into SUBFRAMES should still resolve to the stored frame id. Beyond that, a clean build with no new warnings or errors is the real check.